The project detail pager's scroll test checks loading, titles, the service description and back navigation, but never checks where each page's toolbar (back and share) sits. A layout regression could hide the toolbar under content or push it below the bottom bar, and the test would still pass. For each page, the test should confirm that the toolbar is flush with the page top, ends above the bottom bar, and that the project title starts below it at scroll 0.

Today the test opens the pager and waits for the request to "/s/project/projectDetail/201" with the expected access token. It then checks that page 0 reads "Alpha Farms". After setting the current item to 1 it waits for the 202 request, checks "Beta Grid", and later taps R.id.back on page 1. Nothing checks the geometry of R.id.toolbar_layout relative to the page, R.id.bottomLayout or R.id.projectItemTitle. So a toolbar that overlaps the title or drifts below the bottom bar goes unnoticed.

I'll add a private static helper that takes the page view from page(pager, n) and compares window coordinates from getLocationInWindow for the page, the toolbar, the bottom layout and the title. Window coordinates let me compare views that probably sit in different parent containers, which view-relative getTop would not allow. The helper asserts three things. The toolbar's y equals the page's y. The toolbar's bottom edge is at or above the bottom bar's top. The title's y is at or below the toolbar's bottom edge. I use inequalities for the last two so that margins or padding between the views don't break the test.

I call it right after each title check, while the page is freshly loaded and still at scroll 0. The title comparison only holds there, because a scrolled page could move the title under the toolbar. I check both pages to make sure each pager page lays out its own toolbar. No production code changes. Only this test file gains the helper and its two call sites.